When a new attribute-uniqueness constraint is created, the entry DN is built by pasting the constraint name straight after "cn=". Names containing DN special characters, such as commas, plus signs or quotes, give a malformed or wrong DN. Such names should map to a valid, correctly escaped DN.

The method in NewAUConstraint that builds the constraint entry DN returns "cn=" + entryName + "," + AUCONST_PARENT_DN. The comment says the name "mail" gives cn=mail under the oraclecontext parent. Nothing escapes the name. A name with a comma, for example, would be read as ending the RDN and adding another one. A name with '=', '+', '\', quotes or a leading '#' or space would also break the DN or change what it means. The fix is to escape the value before putting it together. javax.naming.ldap.Rdn.escapeValue follows RFC 2253, so I use it rather than writing my own replace chain.

A null name currently gives "cn=null,...", and the comment documents that. escapeValue would fail on null, so I guard for null and keep that behaviour unchanged. Plain names like "mail" pass through unchanged. Tests should cover "mail", null, and a name holding commas and plus signs, and check that the result parses back with the original cn value.